On an article's detail page, tapping the bookmark on a related article does not always mark the article that was tapped. When several related articles are listed, bookmarking the second one (or any later one) adds the first related article to the wish list instead. The tapped article stays unmarked. Users end up saving the wrong articles, and the bookmark icons show a state that does not match what they chose. Bookmarking a related article should mark exactly that article and leave the others as they were.

The related-article wish-list handler in ArticleStore receives an `id`, but when it looks up which item to toggle it takes `state.items.firstOrNull { it is ArticleInfo.RelatedArticle }`. That is simply the first related article in the list. It then reads that item's `isWishList.value` to decide whether to add or remove, and it acts on that item. The `id` argument never narrows the search. Whatever the user taps, the first related article is the one that gets toggled. With a single related article nobody notices. With two or more, every tap lands on the first.

The fix is to match on the id as well as the type: `it is ArticleInfo.RelatedArticle && it.id == id`. I prefer this to locating the item by index or by passing the item itself from the UI. The click callback already carries the id, and other code probably depends on that signature. If the id matches nothing, for example when the list has been refreshed between the tap and the handler running, `firstOrNull` returns null and the handler returns early without touching anything. That is better than toggling some other article. The guard on `job?.isActive` and the add/remove branching on `isWishList.value` are unchanged. They now work on the correct item.

For the test I want to exercise the real store over the app's HTTP stack against the replacement server, like the existing bookmark tests in this class. That means logging in through the `AuthInteractor` from the graph with a known account, then building an `ArticleStore` for the first server article, wired up with the real interactors, mappers, `CommentVoteHandler` and `ResourceProviderImpl`. This needs some new imports, including `runBlocking` and `first` to block on the login flow. The test should wait until at least two `RelatedArticle` items are present and then call `onArticlesRelatedWishListClick` with the second one's id. It should wait until that second item's `isWishList` becomes true, and then assert the first item's `isWishList` is still false.

The assertion on the first item is what pins the bug. Checking only that the second item became true would not be enough, so the negative check on its neighbour matters. I'm relying on the server data for the chosen article yielding more than one related article, and on none of them being in anna's wish list at the start. If either assumption fails, the await on `related().size > 1` or the final assertion will show it.